In the confirm handler of the publishers screen's dialog, the Intent that opens the home screen is held in a variable called `localIntent`, which is an unclear name. Rename it to a plain, conventional name so the handler reads clearly. How the handler behaves must not change.

When the user presses the "确定" button, the click handler builds an Intent from MyPublishersActivity to HomeActivity. It puts the string extra "choose" with the value "1" and then starts the activity. The only thing wrong is the variable name `localIntent`. The "local" prefix adds nothing, because every variable in the handler is local, and the odd name makes a reader pause. Renaming it to `intent` is the clearest choice. The variable is used only inside this anonymous OnClickListener's onClick method, so nothing outside the method can refer to it.

The extra's key, its value and its type stay exactly as they are, because HomeActivity probably reads "choose" as a string. The comment above the call already documents that. The negative "取消" button and the rest of the dialog stay as they are too. Nothing else needs to change. A test should check that confirming still starts HomeActivity with "choose" set to "1".